The conversation list screen puts resolved conversations in the wrong sections. Recently resolved conversations land under "archived" and older ones under "closed", which is backwards: the recent ones should stay in the closed list next to the open ones, and older ones should be archived. This happens both on the first load and on every background poll. The view model also no longer matches the current conversation repository, chat socket client and logging APIs, so it needs to work against them again while keeping the same load, refresh and live-update behaviour.

Right now the view model calls `getConversations2()` on the repository and builds the UI state from `zenlaVexMapper`. It fills `closedConversations` from `resolvedOlderConversations` and `archivedConversations` from `resolvedRecentConversations`. The same wrong pairing appears in two places: the main fetch, which sets `isLoading` and `isError`, and the quiet polling refresh, which only logs a failure. The date helpers define a week threshold, and a resolved conversation within the last week is meant to sit beside the open ones. So the fix is to swap the two mapper calls in both places: closed comes from the recent set and archived from the older set. The mapper stays as it is. Fixing it in one path only would make the lists flip every time a poll runs, so both must change together.

The rest of the work is bringing the calls in line with the interfaces they depend on. The logger now lives under `app.logging`. The socket listener callback is `onStateChanged` instead of `onSocketStateChanged`. The repository method is `getConversations()`. Subscribing goes through `subscribeContact`, which takes a `contactId` and named callbacks. I map message creation and message deletion both to `onMessage`, status changes to `onStatusChanged`, a successful join to `stopPolling`, and a join error to `startPolling`. I still need to check that `onMessage` does the right thing for a deleted message, since it now serves both events.

I keep subscribing on every OPEN state, so a reconnected socket gets a fresh subscription. Polling acts as the fallback: it stops once the join succeeds and starts again if the join fails. The loading flag is still set before the coroutine launches, and only when `showLoading` is true.

Tests should cover both code paths with a response that holds one conversation resolved inside the week and one resolved earlier. After the initial fetch and after a polling refresh, the recent one must be in `closedConversations` and the older one in `archivedConversations`. A conversation right at the week boundary is worth a case too, since `isOlderThanWeek` counts a gap of exactly seven days as older. Another test should check that an OPEN state triggers the contact subscription, and that the join and join-error callbacks stop and start polling respectively.